The overview tile base class and its subclasses use single-letter names for the support Fragment type and its lifecycle and context methods: k, a(...), g(), h(). This makes the tiles hard to read and maintain. They should use the standard support-library Fragment names, so the code is readable and matches the library's documented API.

Right now BaseFragment extends a class imported as android.support.v4.a.k. It overrides a(Bundle) to set up three things: the shared DatabaseHelper store, a Handler that uses the fragment as its callback, and an AnalyticsTracker. Both the store and the tracker get their context from g(). The subclasses follow the same pattern. They override a(...) for view creation and for activity results, call g() and h() for context and activity, and call a(intent) to start an activity. Nothing here can be understood without knowing what each letter maps to. I am replacing these with android.support.v4.app.Fragment, onCreate, getContext, onCreateView, onActivityResult, getActivity and startActivity. The setup work itself stays the same: store, handler, tracker.

The renames have to happen together in BaseFragment and in every subclass, such as LayerStatsFragment and SupportFragment. Otherwise an old a(...) override no longer matches anything, and the @Override it already carries makes the compiler reject it. Keeping the @Override each of these methods already carries should let the compiler catch any I miss. getContext() may return null while the fragment is detached. refreshShopCount already checks for that, and the behaviour should stay unchanged. A test should confirm that onCreate still creates the store, handler and tracker, and that returning with request codes 1 to 3 still triggers a recount.